Two integration tests, virtualDataStoreLife and transformCatalogue, declare the expected DataFederationEngineException on the whole test method. That means any step that throws it, including setup or the earlier positive assertions, makes the test pass. Each test should only pass when the exception comes from the specific call meant to fail, so a real regression cannot be hidden.

Right now both tests use the expected attribute of @Test. In virtualDataStoreLife the server is started, a "sales" store is deployed with a "people" view, the preview assertion runs, and "sales" is undeployed twice. The second undeploy is supposed to throw. In transformCatalogue the first call looks up the operation for the first listed category, and then a lookup of "nothing" is supposed to throw. Because the expectation covers the whole method, the test still passes if startDVServer, the deploy, the first undeploy or the first category lookup throws DataFederationEngineException. Unless it is the first undeploy that throws, the assertEquals checks then never run.

I'll drop the annotation attribute and wrap only the call that should fail in a try block. Inside it I call fail() after that call, and I catch DataFederationEngineException in an empty handler. Any earlier exception then propagates and fails the test, and a missing exception trips fail(). fail probably needs a static import from Assert next to assertEquals, which I still need to check. I'm not switching to an assertThrows-style helper, because it may not exist in the JUnit version this project uses.